The local album lists every video first and then every photo, in whatever order the media store returns them, with no dates. Users want one timeline, newest first, with items grouped under a header per date. The album tabs also need an "all" choice. Today the filter only knows 1 for video and 0 for photo, so once a tab narrows the list, only a full reload shows both types again. Deleting from the cached list has the same gap: what is left is always narrowed to one type. Passing -1 should mean both types, for filtering and for deleting, and the list should keep its date grouping after either.

Right now `loadMediaList` concatenates `loadVideoData` and `loadPhotoData` on the IO thread. It puts the same list into both `rawMediaList` and `mediaList`, and it sets the `loadState` values inline. `updateFilter` filters `rawMediaList` with `it.type == type`, so no value can select both types. The `deleteMedia` overload that skips the re-query deletes each bean's `mediaUri` through the content resolver and subtracts the deleted beans from the cached list. That subtraction relies on `FileBean` equality. It then posts `mediaList` filtered to one type. The ordering problem comes from the concatenation, and the missing "all" comes from the strict equality check.

Sorting alone is not enough, because the UI needs date headers. I plan to mark each header as an entry of type 10 and put it inside the list the adapter receives. The headers must not go into `rawMediaList`, which stays the flat list of real media. Every filter and every delete therefore starts from plain items and builds the headers again, instead of deleting items out of a list that already has headers. If I filtered a list with headers in place, I would keep headers for dates that end up empty, and a header of type 10 would never match type 0 or 1 anyway. For that reason I am moving the three steps (load, filter, delete) into helpers that share one grouping routine. The load helper goes in its own file, LoadMediaListNewList.kt. The view model keeps the coroutine and thread switching, and sets state on the main thread through small start and result functions.

Edge cases. A date whose last item is deleted must lose its header. A filter that matches nothing should give an empty list with no headers. A value of -1 must keep both types, still in date order. If nothing has loaded yet, filtering should give an empty list, as it does today. Deletion still probably depends on `FileBean` equality, so beans that don't compare equal would stay listed. I will keep that behaviour unchanged here.

Other code that needs a look: the adapter has to draw type 10 rows as headers. Selection and the delete flow must leave headers out. The album tabs must pass -1 for "all". Tests should check that the load comes out newest first with exactly one header per date. They should also check that `rawMediaList` holds no headers, that a filter of -1 equals the full grouped list, that a single-type filter leaves no empty headers, and that deleting the only item of a date removes that date's header and respects the type passed in.